When an existing org account is re-imported, the change log comes out wrong. The "orgAccountIdZc设置为null" note is glued to the previous entry with no comma. The middle-table record is also saved before the changes are computed. The log should be correctly delimited and should reflect the actual changes.

In copyAndRecordChangesWithLog, every field comparison appends to changedFields. When the source's isUse is "N", the code clears orgAccountIdZc and appends its note with no separator. If an earlier field already wrote something, the two entries run together. I add the comma only when changedFields is non-empty, so a log containing just this entry does not start with a stray comma. I assume the other appends use the same comma convention, but I still need to check them. A test should cover isUse "N" both with and without an earlier change.

In the existing-account branch, savePubContactOrgAccountMiddle(entity) currently runs before copyAndRecordChangesWithLog. I want the diff taken first, with the middle record persisted afterwards. The method probably only reads from entity, but I'll confirm that the save doesn't alter any fields the comparison depends on. A test should check that the log lists exactly the differing fields.